When the dispatcher opens a tariff's details, the screen is still built with the older tariff offer component from the app.tariff2 package. It should use the hub app's own default tariff detail component instead, so this entry point shows the same tariff detail experience as the rest of the hub UI.

Inside DispatchingAction, the tariff branch reads activity.offerData with a non-null assertion (the comment there notes it throws NullPointerException) and activity.router. It then builds a TariffOfferComponent from app.tariff2 out of scope, tariffView, offerData and router. The need is simply to switch which component renders that screen. The replacement in my.beeline.hub.ui.tariff takes the same four arguments in the same order, so I only swap the import and the constructor call. The null assertion on offerData stays as it is. The name DefaultTariffDetailComponet is misspelled, but I reference it as it is declared rather than renaming it here.

I still need to check that the new component's constructor parameter types match the types of offerData, router and tariffView. I also need to find any other callers of TariffOfferComponent that may need the same switch. A test should confirm that this action creates the default detail component with the activity's offer data and router.